Pricing storage still uses the untyped repository contract: it accepts lists of anything and returns wildcard Flowables. Callers must cast every result, and mistakes only show up at runtime. The pricing repository should follow the typed contract the other repositories are moving to, so that it accepts and returns lists of Pricing and its results need no casts.

Today PricingRepository implements the bare Repository interface. Its add and remove take List<Any?> and return Flowable<*>. query casts the Specification to RealmSpecification and returns its results with subscribeOn io and observeOn main thread. The Repository interface is becoming generic over the item type and the collection type, and the sibling repositories (File, Model, Vehicle, SubZone and others) are all being moved to it. This class has to match, or it will no longer compile against the interface. I'll declare it as Repository<Pricing, List<Pricing>> and narrow add and remove to List<Pricing> returning Flowable<List<Pricing>>. query takes Specification<List<Pricing>>.

I'll do the RealmSpecification cast the same way the siblings do: cast to RealmSpecification<List<Pricing>> and call getResults()!!. That keeps behaviour consistent, but a non-Realm specification still throws ClassCastException, and a null result now throws at the !!. Both are worth a test. The empty-list shortcut in remove still returns Flowable.just(items), which now type-checks as List<Pricing>. Callers that used to cast results probably need their casts removed, so those call sites need a look. A test should check that add and remove emit the same typed list they were given, and that an empty remove emits without going through Realm.